When a ruby send to a partner platform fails after the target account has been found, the coupons involved are still marked as used. This happens whether one coupon is sent or all of them are. The user loses those coupons even though nothing reached the partner, and cannot try again. A failed send should leave every coupon in the user's list, unused, so the send can be retried later. Only a send the partner confirms should consume the coupons.

Today both send paths in SendMenu, the single-coupon path and the send-all path, call serverController.usedCoupon before talking to the partner. Only after that do they call sendRuby or sendRubyAll. So when the partner is unreachable or returns anything other than "ok", the coupons have already moved out of couponList into usedList and are recorded as used. The fix is to send first and mark afterwards, and only when the result equals "ok". A NetworkError then skips the marking as well.

Reordering has a knock-on effect in ServerController.sendRubyAll. It totals the bp of the chosen coupons by scanning userInfo.usedList, which only worked because the coupons had already been moved there. Once marking comes after sending, the coupons are still in couponList, so the scan has to read couponList. Otherwise the bp sum would silently be zero. I considered putting the coupons back on failure instead, but that would mean undoing a server-side used mark, which is more fragile than not setting it in the first place.

The test should cover both paths against the same failure. I give the user coupons, find Eldorado account 10002 while the real URLs are still in place, and only then point every entry in Define.platformUrlsEl at a dead URL. This way the account lookup succeeds and only the confirming send fails. The URLs must be restored in a finally block so other tests are unaffected. The test expects the send-error string on screen and a return to the main menu. It then checks that couponList still holds both coupons, usedList is empty, and isUsedCoupon returns null for their numbers. I run the failing send twice, once with a single tapped coupon and once after sendAll.